Module startup should pick up a service declared as a static nested class inside another service and run its lifecycle. An injected value that holds the same config reference twice should have every reference filled in, not only the first. Without this, nested services and multi-placeholder values silently misbehave.

The start test already covers Top, Middle and Base: their priority order in the "start" module's service map, and the order of their lifecycle calls. It covers neither a service declared as a static nested class of Base nor an inject argument holding two config placeholders. I suspect one or both are broken. Scanning probably skips nested classes, or placeholder substitution probably stops after the first `${...}` match. The fix belongs in that scanning or substitution code, which I still need to check.

To pin this down, I'm adding a static nested service to Base. Its field is injected with "${base.count}/${base.count}", and its PostLoad records the resolved value. The test then expects that class to come last in the service map keys, after Base. It also expects "Nested 3/3" at the end of Base.calls, after Base's own PostLoad. A partial substitution would leave a raw placeholder in the recorded value, and a skipped nested class would drop both entries.